The featured podcasts test checks only that a sponsor with neither feed nor id is dropped and that a missing image file is forgotten. It never checks what happens when two stored sponsors differ only by a blank feed but share an id. The featured list should show one entry per feed or id, so duplicate sponsors do not appear twice. The test should pin that down.

Today aSponsorWithNeitherFeedNorIdIsDroppedAndAMissingImageFileIsForgotten stores "First A" and a sponsor with empty feed and id. It then asserts that SponsorsLoaded holds exactly one HostEntry, with a null localImageUri and sponsored set. Nothing covers duplicates. The interesting case is two sponsors whose feeds are different blank strings, one space and two spaces. The stored table probably keys on the raw feed, so both rows survive storage. Both feeds are blank, so only the shared id "7" can tie them together, and I expect the repository to keep the first, "Seven A". The dedup logic presumably already lives in the repository, since I'm changing only the test. I should confirm it treats whitespace-only feeds as blank and falls back to the id.

I'll add the two sponsors after "Neither" with a short comment saying the id decides. The expected names become "First A" then "Seven A", which also pins the order. The image check moves from single() to first(), because only "First A" had a missing image path. The sponsored check becomes all { it.sponsored }. The final assertion, that the flow emits the loaded state and then LoadFinished.INSTANCE, stays as it is. I'll rename the test to say that one sponsor is kept per feed or id.